Playback in the voice settings screen and in the voice-changing list assumes the sample rate by hard-coding 16000 Hz, separately from the rate the recorder uses. If the recording rate changes, playback silently drifts out of sync and sounds wrong. Playback should always follow the recorder's rate.

Right now VoiceSettingFragment builds its AndroidAudioDevice and Sonic with a literal 16000 and mono, and VoiceChangingAdapter does the same. The comments there stress that the device, Sonic and the raw samples in the file must all agree, because the file bytes are fed in with no header parsing. The only thing that actually fixes the rate of those bytes is the recorder, VoiceRecorderFragment, which keeps its rate in a private SAMPLE_RATE constant. So the three numbers agree today only by coincidence. A change in one place would give playback at the wrong pitch and speed, and nothing would fail loudly.

I'll make SAMPLE_RATE public and have both playback sites read it. I won't copy it into a second constant, since a copy can drift the same way. Channel count stays a literal 1 here. CHANNEL is an AudioFormat mask and not a count, so sharing it would need more thought. The adapter needs an import of VoiceRecorderFragment. A test should check that both playback paths build their device and Sonic at VoiceRecorderFragment.SAMPLE_RATE.